The listener that reports download status uses unclear names: constructor parameters `audio2`/`item2`, and a field and parameter called `lastBad7Html`. Rename these to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Right now `ItemDownloadListener` takes `audio2` and `item2` in its constructor and assigns them to `audio` and `item`. `onStatus` takes `lastBad7Html2` and, for codes -3 and -1 only, stores it in `audio.lastBad7Html`; every other code falls through to the default and is ignored. The "7" and the "2" suffixes mean nothing that I can tell, so I'll rename them. The constructor gets the natural `audio`/`item` names with `this.` qualification, the parameter becomes `lastBadHtml`, and the doc comment is updated to match.

The field rename has to happen in the activity too, where `lastBad7Html` is a volatile String. I'm doing a similar cleanup there: `pendingPermissionType` becomes `pendingTrackIndex`, and the service-connection parameter names get tidied. Any other readers of `lastBad7Html` in the project still need a look. This is a pure rename, so the switch logic stays as it is. A test only needs to pin down that -3 and -1 set `lastBadHtml` and that other codes leave it unchanged.